Several main-screen behaviours are unreliable and have no tests. When the server announces a list update but the new list cannot be parsed, the stored station tables should stay exactly as they were instead of being wiped or half-replaced. When the view pager detaches and re-attaches its tabs, each tab (stations, genres, favorites) should list every item once, not append duplicates. The banner ad should stop while the screen is paused and run again on resume. A startup ad should show once per interval and not again after it is closed. Please fix these and cover them with tests.

Today the main screen loads its station list through the splash flow. When an update is announced, the new list is fetched and stored. The existing update test only covers the good case: a changed list arrives, row 0 reads "Grace FM 2", and the update key is saved. Nothing checks what happens when the announced list is malformed. If parsing fails partway, the stored tables could be cleared or overwritten with an empty set. I'll make sure the old tables are only replaced once the new list has parsed. The test reuses the test data with the "list" key renamed to "items", so the parser finds no list. It reopens the app through SplashActivity into MainActivity, waits for links to reach 8, then reloads LinkTable into the stored array and checks that it still holds 8 rows.

The tab bug comes from how the fragments rebuild. FavoriteFragment.loadLinks calls super.loadLinks and then copies favorites into radioLinks and videoLinks without clearing them first. The pager detaches and re-attaches fragments as the user moves between pages, so every pass appends the same favorites again. The fix inside that fragment is to clear both lists before refilling them. While I'm there, removing a favorite should renumber the remaining entries so the positions stay in order. LinkListFragment and GenreFragment probably fill their lists the same way, so they need a look for the same append-without-clear pattern.

I considered stopping the pager from re-creating fragments at all, for example by keeping every page alive. That would only hide the bug: any other path that runs loadLinks again would still duplicate entries. Making each load idempotent is the more robust fix. The test marks station 101 as a favorite and starts the app. It then detaches and re-attaches every entry in tabFragments with commitNow, so the load runs synchronously. Afterwards it expects 4 links in the first tab, 2 groups in the genre tab and 1 radio favorite. SearchAndGenreTest should also assert the 2-group count up front, so the genre tab is pinned in its normal path too.

For the banner, BannerAd has destroy and a pause path but nothing that restarts the view. After the activity pauses, the AdView stays paused for good. I'll add a resume method on BannerAd that calls the AdView's restart method, whose one-letter name is unclear, and wrap the call in a try/catch like the existing ones. MainActivity's onResume then needs to call it. AdView exposes no public getter, so the test reads its private "paused" field by reflection. It pauses and resumes the activity through the instrumentation and checks that the field flips true and then false.

The startup ad is gated by ConfigPrefs.getLastPopupTime against an interval. The test resets the last popup time to 0 and builds a fresh MainActivity. It waits until startupAd is set and the last popup time has been written, which shows the ad was displayed and the timestamp recorded. Once it has been shown and closed, calling show on it again must return false, so the ad is spent and cannot reappear in the same session.

Beyond this file, the same round of fixes brings other tests. They cover ASX playlist resolution, stores working under a locale that writes non-Latin digits, the Wi-Fi-only setting, and the headset receiver being unregistered when the service ends. These are separate concerns.